The event store class is being renamed from `EventStore` to `DataStore`, and `ActionTask` still casts to the old type in two places. It needs to follow the rename so that the code compiles and keeps scheduling transport targets and clearing dropped-event rows as before.

`ActionTask` casts to `EventStore` in two places. In the default kind, it casts `dataSeries.primary` to run `inTransaction` with a kind-9 `Callbacks`, then schedules each returned `TransportTarget` with attempt 1. In case 5, it casts the `Uploader`'s `eventStore` field to get the database for the dropped-event clearing and upload-time transaction. The store class is now `DataStore`. It offers `getDatabase`, `inTransaction` (which commits only when the work returns) and `withCursor`, so both call sites only need their casts retargeted. The behaviour does not change.

I am leaving the local variable name `eventStore` and the `Uploader.eventStore` field as they are. Renaming them is cosmetic and would reach into other files. Every other reference to `EventStore` across the project probably needs the same update, so I still need to check for those. A test should confirm that the default kind still schedules each target returned by the kind-9 query exactly once with attempt 1.